When a user picks an upload file in the dialog and its declared SERIALNO differs from the serial it is checked against, the assembly frame skips the file with an "ERROR: … contains data for …" message. A file chosen by hand should count as the device it declares.

In the file loop, the frame reads SERIALNO into extractedSerial. If that differs from deviceSN, it prints the error and continues. This guard makes sense for files found by name, where a mismatch means the file holds another device's data. For a file picked in the dialog, though, the user has chosen it on purpose, and the serial it declares is the one that should count. I tie the check to selectedFile being null, so it still applies to files found by name but not to a dialog pick. Rewriting deviceSN from the file would also work, but it touches more state, and conditioning the existing check is the smallest change.

A file with no SERIALNO still passes this check either way, and the process methods still reject it. The frame also imports DatePaneDB and DynamicTree from fennovik, so those classes need to be public there. DatePaneDB is becoming public in this same change. Tests should cover three cases. A dialog-picked file with a mismatched serial gets processed. A file found by name with a mismatched serial is still skipped with the error. A file missing SERIALNO is still rejected.